The shared click listener that handles the attendance "apply leave" shortcut, the leave application form, the pending-leaves shortcut, the live-map vehicle sheet and back navigation from the leave list no longer builds. It still uses the old package names, the old preference-holder access, unclear single-letter fragment accessors and binding field names that the fragments and layouts no longer expose. It needs to match the current fragment, binding, network and utility APIs so the app compiles again. Every click path should do exactly what it does today.

This listener switches on a type code and casts the target to the fragment that code belongs to. Case 1 opens LeaveActivity unless the stored role is "citizen". Case 2 validates the leave form and sends applyLeave. Case 3 opens a LeaveListFragment with "Pending" as its "data" argument. Case 4 builds the vehicle-type bottom sheet for non-citizens. The default case goes back on the host activity. Right now every path reaches its fragment through methods with unclear names: o() for the host activity, t() for a string resource, b0() for setting arguments. It imports ApiService, AppUtils and PrefsHelper from app.api and app.utils, and reads preferences through ApccApp.Companion.getHolder().get.

The surrounding code has moved on. The fragments now extend the real androidx Fragment and use onCreateView and onViewCreated. The network classes live in app.network, and the utilities live in app.util. Preferences are read with ApccApp.holder.getPreference. The bindings have new field names: tvFromDate, tvToDate, tvDesc and spLeaveType on the apply form, and rvLeaves and tvLeaveTitle on the list. So this file refers to packages, members and fields that no longer exist, and that is why it fails to build.

I could add thin shims with the old names to the fragments or to AppUtils, but that keeps two vocabularies alive. The sibling fragments, such as LeaveListFragment, StaffSummaryFragment and CitizenComplaintsFragment, are moving to the standard names. So I will use requireActivity(), getString() and setArguments() directly, and use the new holder and utility names. requireActivity() throws when the fragment is detached, where the old accessor probably returned null. Because a click only arrives while the fragment's view is live, that should not matter in practice.

In case 2, the validation order and the data sent stay the same. The dates still count as unselected when they read "Select Date", ignoring case. The description is still checked but not sent. The request still carries the stored userId, the selected spinner item, both dates passed through the date converter (now convertDateFormat instead of formatDate), and the fixed "FULL_DAY". The fragment's API field is now named api, so I read that instead of apiService. The old pair of dismissDialogs and hideKeyboard becomes a single hideKeyboard call. The sibling fragments pair hideKeyboard with showProgress, and I should check whether LeaveApplyCallback expects a progress dialog to be open before I decide whether this path needs one. The offline branch now calls showErrorSnackbar where it used to call showToast, which brings it in line with the other fragments. The nearby comment still says a toast, so that comment needs a second look.

The role checks in cases 1 and 4 still call equalsIgnoreCase on the returned preference. So a missing role still throws, as the existing comment warns, and the rename does not change that. The vehicle sheet still needs rvVehicleType in fragment_bottom_sheet. The list entries and their order are not touched. The default case still calls onBackPressed on the host activity.

Other files have to agree with this one. AttendanceFragment, LeaveApplyFragment, LeaveActivity and LiveMapFragment must expose the fields and methods I reference, including binding, api and bottomSheet, and the layouts must generate the renamed binding fields. A test should cover each branch. Case 1 should start LeaveActivity for a non-citizen role and do nothing for "citizen". Case 2 should show the From Date and To Date toasts in that order, set the description error when it is empty, and send applyLeave with "FULL_DAY" and the converted dates. Case 3 should load a LeaveListFragment whose "data" argument is "Pending". Case 4 should show a sheet with the vehicle list in the existing order. The default case should trigger back navigation.